In the avatar unlock dialog, every tap to watch a rewarded video adds a new resume observer on top of the old ones. Repeated attempts leave several observers running on resume, each with its own reward state. Only the latest attempt should react when the dialog resumes.

Right now showRewardVideoAds creates a fresh BooleanRef, starts the ad load with a VideoAdCallback bound to that ref, and then adds a new AvatarUnlockResumeObserver to the dialog's lifecycle. Nothing ever removes the earlier observers. If the user retries, for example after a failed load or after closing the ad early, the dialog collects observers that each hold a stale isRewarded. On resume they all fire, so the resume handling probably runs several times or acts on an older attempt's flag.

I'll keep a reference to the current observer in a private field. Each call removes the previous observer before adding the new one, which ties the live observer to the ref that was just created. I'm keeping the per-call BooleanRef rather than sharing one, so an older ad callback can't flip the new attempt's flag. A test should call showRewardVideoAds twice and check that only one observer reacts on resume, and that it uses the second call's reward state.